The app's error-screen handler is still referred to by its interim name, ErrorHandler2, in the settings password-validation fragment and across many other fragments. The "2" suffix no longer distinguishes anything. It makes the code harder to read and suggests that a second handler exists. Every caller should refer to the handler by its plain name, and behaviour should stay exactly the same.

In this fragment, the injected errorDispatcher is typed as ErrorHandler2. When unregistering an authenticator fails, it builds an ErrorHandler2.ErrorScreenParams from the fragment and the task's error, after hiding the progress view and logging with Timber. The only thing to fix is the name. The handling logic, the Timber message and the cancelled and success branches all stay as they are. I'm renaming rather than adding an alias or a wrapper, because that would leave both names around. The nested ErrorScreenParams type moves along with its outer class, so every qualified reference must be updated too, not just the import.

Other Java and Kotlin fragments use the same pattern: an injected field, an import, and a handleError call that builds ErrorScreenParams. Examples are SettingsNewPatternFragment, LoginPasswordFragment, EnterPhoneNumberFragment, ReportsFragment, YoungLivenessFragment and InviteSummaryFragment, and they all need the same edit. The class declaration and the Dagger binding or provider probably need renaming as well, and I'll check that nothing still refers to the old name. The test that matters is a clean compile with injection still wired, and unchanged error-screen behaviour when a task fails.